The QS ID card reader fills in the shared scan response under old field names: nation, endDate, sex, identityNumber, startDate and photo. Those no longer match the names the response and its consumers expect. Every card field should reach callers under the agreed names, so all reader implementations produce the same data shape.

QsIdcardReader builds a ScanIDCardResponse from the SDK's idCard object. It trims address and issueAuthority, strips the 年/月/日 characters from birthday, and passes through endTime, startTime and imgPath. The named arguments still use the old vocabulary. The response model is probably being renamed to ethnic, expiryDate, gender, idNumber, signDate and headimgPath, and once that happens this call no longer compiles. I'm renaming the argument names only. The values and their transformations stay as they are. Adding aliases on the data class would keep two names alive for the same field, which is the drift I'm trying to remove.

Other readers that implement IdCardReaderInterface, and any code that reads these properties or serializes them, probably need the same rename. I'll search the project for the old property names. Anything that goes out as JSON will change its keys, so consumers need a look too. A test should build a response from a sample card and check that each new field carries the expected value. In particular, expiryDate should hold the end time and signDate the start time, not the other way round.